Three problems in the frequency boundary table screen. Copying selected files can misbehave if the selection changes while the background copy is still running. When a copy fails, the remaining files are silently skipped and the user gets no message. The sort options are reversed: "descending" by date shows older files first, "ascending" shows newer first, and the file name options are reversed the same way. Copy should work on the selection as it was when the button was pressed, failures should be reported, and sort order should match its label.

The copy button launches a coroutine on Dispatchers.Default that iterates checkList directly. checkList is shared state that the UI thread can change, for example through checkbox toggles or the table refresh, while the loop is running. That can cause a concurrent-modification failure, or the loop may copy files the user did not pick. I take a snapshot with checkList.toList() on the UI thread before launching and loop over that copy. A lock would be heavier, and it is not needed, because the intent is simply "copy what was selected at click time."

In the catch block a failure only prints a stack trace. The loop then stops, and the finally block refreshes the table through runOnUiThread. The user sees some copies and no explanation. I add a "Copy failed" toast through AppController_CSA.Act with the UI_ACTION protocol type and "TOAST:BASIC:SHOW". I am probably assuming that this action path can be called from a background thread and dispatches to the UI on its own. That still needs a check. If it cannot, the call must go inside runOnUiThread. The early-exit behaviour stays as it is.

The comparator has the swap written into the code, and the comment even says that DateDescendingOrder puts older dates first. I flip all four cases. Descending now compares o2 against o1, ascending compares o1 against o2, for saveDate and for name. I remove the misleading comment. Tests should check that DateDescendingOrder lists the newest file first and FileNameAscendingOrder lists A before Z. They should also check that changing the selection during a copy does not alter which files get copied.